The room screens build their layout nodes by hand. The node factory and the setters for measure policy, composition locals, composite key hash and modifier are reached through opaque members: y0.g_2.b, .g, .f, .j and .d. The key-hash write goes through g3.h_2.k. Nobody reading RoomMembersContent or the files like it can tell what each call does, and the code is fragile to keep working. I want these layout-node emissions to use the named Compose UI node API so the intent is readable. Behaviour must stay exactly the same.

RoomMembersContent emits a column layout node the way inline layout code does. It reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, starts a reusable node, and then either creates the node from a factory or reuses it. It then sets the measure policy, the locals and the modifier through ComposerSetter.set. The composite key hash is written only when the composer is inserting or the remembered value differs from keyHash. Every handle in that sequence is an unclear name like y0.g_2.g. I can match each one to its role by where it sits: the factory, the measure-policy setter, the locals setter, the key-hash setter and the modifier setter. The helper g3.h_2.k does the conditional key-hash write.

I'll swap each handle for its counterpart on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The helper call becomes applyToTarget from app.annotation2. It gets the same four arguments, and the condition around it stays untouched. Some of these members are experimental or internal, so the file's OptIn also takes ExperimentalComposeUiApi. This file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The sibling room files (InfoCardContent, ScreenLambda, ShareScreenLambda) need the same edit, and the ones that lack the suppression need it added. I'm only renaming references, not rewriting them into a Layout call. That keeps the emission order, the slot usage and the $changed bitmasks exactly as they are.

The main risk is mapping a handle to the wrong setter. For example, swapping the locals setter and the modifier setter would still compile, since both go through a generic set. Each mapping therefore needs checking by its position and its argument type. A test should render the room members screen and check that the layout and its modifiers come out identical. A recomposition should also not rewrite the key hash needlessly.